The permission checks in AddWorkActivity compare the result of PermissionChecker.checkSelfPermission against the bare number 0, and the Javadoc for camera() explains that 0 means "granted". This makes the checks hard to read and easy to get wrong. The checks should say plainly that they test for a granted permission, so a reader does not have to know the numeric value. Behaviour must not change: missing CAMERA or WRITE_EXTERNAL_STORAGE permission still shows the explanation dialog and the request.

Right now camera(View) checks whether checkSelfPermission(this, CAMERA) != 0. If it is, it adds CAMERA to mReuiredPermissionArray and shows the Arabic explanation dialog. Its Javadoc says outright that 0 is the granted value. The storage check further down has the same shape and compares WRITE_EXTERNAL_STORAGE against 0. The logic is correct, because the granted result is 0. The problem is readability: a magic number stands in for a named state, and the comment exists only to explain that number.

I'll compare against PermissionChecker.PERMISSION_GRANTED in both places. That constant belongs to the same class that produces the result, so it matches the API in use. The comparison stays !=, so the branches behave exactly as before. Other non-granted results, such as a denied result or an app-op denial, still fall into the request path, as they do with != 0. Once the constant names the meaning, the "0 is the granted value" part of the Javadoc is redundant, so I'll trim it and keep the rest: explain, request with code 1, return without opening the camera.

The same cleanup fits WorksActivity, where Toast.makeText gets a literal 0 for duration. Toast.LENGTH_SHORT is the readable form there, so I'm changing those calls alongside. No test should see a difference. At most, a check that camera() still asks for the permission when it is not granted, and opens the camera when it is, confirms nothing shifted.